The permission screen's fields and click handlers were renamed to camelCase. Its fields are now courseLayout, batteryText, hintText and so on. Its handlers are requestIgnoreBattery, openMiuiHiddenApps, openVivoBackground and openRomAutoStartSettings. The activity's view binding still writes to the old snake_case fields and calls onBatteryClick, onMiuiClick, onVivoClick and onBackgroundClick, so the screen no longer builds.

The binding should fill the renamed fields and route each tap to the renamed method, so the permission guidance works again. Unbinding should still clear the same views and listeners. Layout ids must not change.

Today PermissionActivity_ViewBinding looks up eleven views by resource id. It stores eight of them in fields such as target.ll_permission_course, target.tv_permission_battery and target.course_step_scroll_view. It also wires four DebouncingOnClickListeners that call target.onBatteryClick, onMiuiClick, onVivoClick and onBackgroundClick. In unbind() it nulls those same eight fields, then clears the listeners through the views it kept, such as batteryView and miuiView. It throws IllegalStateException("Bindings already cleared.") on a second call.

The activity now declares courseLayout, batteryText, hintText, courseStepLayout, batteryLayout, courseStepScrollView, miuiLayout and vivoLayout, all private. Its actions are private methods with descriptive names. So every member the binding touches either no longer exists or cannot be reached from another class.

One option is to rename the activity back, but the new names are the point of the cleanup. I could also go through accessors or reflection. That adds code for what is a straight field assignment, and reflection would move the failure from compile time to run time.

I'll make the activity's eight view fields and four action methods package-private instead. The binding sits beside it and reaches members directly through target, so this is the smallest change. Then I'll point each assignment, each doClick body and each null-out in unbind() at the new names.

The mapping is one to one, and I'll keep it that way. The battery text's click goes to requestIgnoreBattery. The MIUI text goes to openMiuiHiddenApps, the vivo text to openVivoBackground, and the background text to openRomAutoStartSettings.

The resource ids stay exactly as they are, as do the types checked by findRequiredViewAsType and castView. The description strings stay too. They only appear in the error thrown when a view is missing or has the wrong class, and aligning them can be a separate pass.

The handlers already carry their own guards. openMiuiHiddenApps returns unless the device is MIUI on M or later. openVivoBackground returns on anything that isn't vivo. requestIgnoreBattery does nothing if battery optimizations are already ignored. So the binding needs no conditions of its own; it just has to call the right method.

The MIUI, vivo and background views have no field on target. Only the binding's saved references let unbind() remove their listeners, so those saved references must survive the edit. The activity also has private batteryClickView, miuiText and vivoText. The binding never touches them, but they probably deserve a look to see whether anything still assigns them.

The same rename is happening in the AdminMineFragment and MineFragment bindings. Each must match its own target's new names, because they differ. AdminMineFragment's shared handler becomes onViewClick, MineFragment's becomes handleClick, and its header tap goes to showPhotoPicker. Any other code that read the old PermissionActivity field names needs checking as well.

The first check is simply that the project compiles. Beyond that, a test should bind the activity against its real layout and assert that all eight fields are non-null and of the expected types. It should click each of the four views and confirm the matching method runs once, keeping the debounce in mind when clicks come in quick succession. Finally it should call unbind(), check that all eight fields are null, and check that a second unbind() throws.